The app's tests settle a test payment by calling a pseudo-endpoint, "stub/pay", through the same request helper used for the real API. This is done differently from file to file: sometimes the order number is passed as a parameter, sometimes it is glued into the path. The stub backend's own payment-completion step should be called directly, the same way everywhere, so that tests do not depend on a fake HTTP route or on how it is formatted.

Right now `AppTestSupport.startBackend()` is called and its result is thrown away. Every test that needs a man with coins creates an order through `pay/create_order` and then marks it paid with `AppTestSupport.call(...)` against "stub/pay". In this class, `seed` passes "order_no" as a parameter with a null user. Other suites build "stub/pay?order_no=" + order into the path instead. That routes a test-only action through the app-facing API layer and gives two ways to spell it. I'm changing `startBackend()` to return the `stub.backend.BackendServer`. Each test keeps that return value and calls `backend.pay(order)`. This file and the others here then share one spelling, and "stub/pay" no longer has to live in the API surface. That change to `startBackend` and `pay` is in other files and still needs a look.

`seed` is static and is shared with `IncomingCallTest` and `BeautyTest`, so it can't reach an instance field. I'll give it a `BackendServer` parameter rather than a static holder, which keeps each test's backend explicit. `callHer` passes the field in. `MessagesTest.paidCall` becomes an instance method for the same reason. The tests should still show the coin balance after payment, for example RechargeTest expecting 10300, and the call billing working as before. Those show that `pay` credits the order just as the old route did.